The screen for adding a host-device admin has fallen out of step with the rest of the admin screens and does not build against the current row models, controller data and privilege checks. It also gets role selection backwards: tapping "limited" reports that super admin was turned on, and tapping "super" reports that it was turned off. As a result, a new admin can be saved with the opposite role. The screen should build again and decide editability by the same host-device-admin edit privilege as its sibling screens. Choosing a role must report the role that was actually picked.

The add-permission controller builds its content in a fixed order. First comes a selected-workers row, then a role row, then one resource row each for network, protect, talk and led. A resource row appears only when `allResourcesList` contains an available controller with that key. Because `find` returns the first match, a duplicate key still gives a single row. Each row uses the default permission for its key when one exists and otherwise a synthetic "none" resource. The row id always comes from the available controller's `unique_id`, so the id stays stable either way. One `canEdit` value, read once from `privilegeValidator.canEdit(true)`, is shared by every row.

Several things in here no longer line up. The sibling admin controllers now gate editing with `isHostDeviceAdminEditAllowed(true)`, and this file still calls a generic `canEdit`. Availability is now a call, `isAvailable()`, in the other controllers, while this file still reads it as a property. The permission row setters used by `AdminPermissionController` are `canEdit`, `iconRes`, `controllerName`, `controllerPermission` and `onClickListener`; this file still uses the old `editable`/`icon`/`title`/`subtitle`/`onClick` names. The header rows point at `SelectedWorkersModel` and `RoleOptionModel`, and I am moving them to `SelectedAdminModel` (`users`, `onUsersChanged`) and `AdminRoleModel` (`isSuperAdmin`, `onAdminSelected`).

The behavioural bug sits in the role listener. `onLimitedClick` calls `callback?.onSuperAdminChecked()` and `onSuperClick` calls `callback?.onSuperAdminUnchecked()`, which is the wrong way round. I will swap the two calls so that limited means unchecked and super means checked. I am keeping the callback interface as it is and fixing the mapping at the call site. Changing what the fragment does with each callback would ripple into whatever else uses those methods, and the mistake is clearly local. The listener type stays `SuperAdminOptionModel.SelectionListener`. I still need to confirm that `AdminRoleModel.onAdminSelected` accepts that interface and not a type of its own.

I am leaving the structure alone: four near-identical blocks, the same try/fallback to "none", and ids taken from the available controller. Folding them into a loop over keys would be tidier, but it is unrelated to this fix and would make the rename harder to review. Two differences from `AdminPermissionController` are worth knowing. That controller checks `canEdit` inside its click listener, while this one only passes `canEdit` into the model and forwards every click. Whether a non-editable row here still fires `onResourceClick` therefore depends on how `PermissionItemModel` treats its `canEdit` flag. That needs a look but is not part of this change.

`onUsersChanged` is now wired to `onSelectedWorkersClick`. The name suggests a change event rather than a tap, so I need to confirm that the model fires it when the user taps the selected-admins row. Otherwise the picker will never open. `selectedWorkers` is passed as-is to `users`, so its element type has to match what the new model expects. Beyond this file, the fragment hosting this controller probably needs its privilege call and state access aligned the same way as `HostDeviceAdminDetailFragment`.

A test should pin down the role mapping: a limited tap must produce exactly one `onSuperAdminUnchecked`, and a super tap exactly one `onSuperAdminChecked`. It should also check row order and presence. A missing or unavailable key gives no row, and a duplicate key gives one row whose id is the first available controller's `unique_id`. A key without a default should produce a row carrying the "none" resource, and clicking that row should pass that same resource to `onResourceClick`. Finally, every row should carry the editability reported by `isHostDeviceAdminEditAllowed`.